Reading byte-array fields in message classes such as BillMessage and Attachment still casts the reader's result to byte[]. The casts are noise and can hide real type mismatches. These fields should read as byte arrays directly, with behaviour and defaults unchanged.

In BillMessage.readFrom, the payload at tag 6 is read with _is.a(emptyBytes, 6, false), and the result is cast to byte[]. Attachment.readFrom does the same for data at tag 1. The field comment on payload also says the result gets cast. Passing emptyBytes as the default should select the byte-array overload on the reader, which probably already returns byte[]. That makes the cast redundant. I still need to confirm that overload's declared return type, because if it returns Object the code will not compile once the cast is gone. I prefer dropping the cast over keeping it or adding a wrapper helper, because the typed overload is the intended API. It also lets the compiler catch a wrong default type.

Dropping the cast does not change behaviour. The default stays the one-byte emptyBytes array, and the required flags stay the same: false for payload, true for Attachment.data. A null payload is still not written. I update the payload comment so it no longer mentions a cast. Other classes that read byte arrays the same way probably need the same cleanup. A test should round-trip a payload, check that a missing tag 6 yields emptyBytes, and check that a required missing data tag still fails as it does now.